The conversations screen looks up its text through hard-coded numeric resource IDs: the page title, the access-denied and empty-state messages, the transfer prompt, the close/end confirmation dialogs and their snackbars. Those numbers are only valid for one particular build. Once resources are added, removed or reordered, they can point at the wrong string or at nothing, which shows wrong text or crashes. I want every one of these lookups to refer to its string by name, with exactly the same text shown as today. The same cleanup is going on in other screens.

Today the fragment calls getString, resources.getString and Compose's stringResource with bare integer literals such as 2132082956 for the page title and 2132084908 for the cancel button. The same goes for the per-status empty-state strings picked inside the two `when` blocks on conversationsViewModel.chatStatus. The dialog parameters selectedButtonText and secondaryButtonText are also passed raw integers. Nothing ties these numbers to a resource name. The compiler can't check them, and lint can't find unused or missing strings because of them. Any change to the resource set can silently shift what they resolve to.

The fix is to swap each literal for its R.string reference. To be sure behaviour stays the same, I check each number against the current generated R to confirm which name it resolves to right now. Then I use that name, for example R.string.chat, R.string.access_denied and R.string.title_recent. I don't infer a name from the surrounding code. This matters most in the `when` blocks. The title and description blocks cover different sets of statuses: MONITORED and REOPENED have their own descriptions but fall back to the live-chat title. Getting one arm wrong would give a mismatched title and description, and the result would still look plausible.

I considered moving the mappings into a table or an extension on ChatStatus. But the task is only to replace the numbers with names, and keeping the `when` shape keeps each resource next to the status it belongs to. A structural change can wait for a separate pass. For the same reason I leave the pageTitle logic alone. It still indexes R.array.drawer_items by ordinal plus 2 and appends the drawer_category_chats string after a space for every status except CHAT_QUEUE.

A few call sites need care. The transfer prompt uses getString with a format argument, transferredUserName, so the named string has to keep its placeholder. The close and end dialogs pass referenceId through String.format on the looked-up text, so those strings need their format specifiers too. AlertDialogBox takes Int resource IDs for its button texts, and R.string values are Ints, so the types don't change. This file already uses R.array, so R should already be imported here. Some of the other files changed in the same sweep, such as the session manager and the visitor end-chat processor, need the com.zoho.salesiq R import added.

The same swap has to happen in the other places that use bare IDs. These include the operator profile editor's validation errors and discard dialog, the logs title, the visitor-info toast, the visitor notes adapter and the description truncation task. A few do string concatenation or take format arguments, so each one needs the same check against the current table. A final search of the codebase for ten-digit literals starting with 2132 would show whether any remain.

For tests, I'd pin down the mapping instead of the wording. A unit or Robolectric test can drive the fragment through each ChatStatus with an empty list and assert that the empty-state title and description match the expected named resources. It can also check the page title for RECENT, CHAT_QUEUE and one other status, and the access-denied state. Dialog tests should check that the close and end descriptions and snackbars still include the referenceId.